ProfileTest overlaps with the "my" tab suite, tabs.MyTabTest. Its first test re-checks the tab's profile fields and learning statistics before reaching the learning details page. Its hotline test covers both the denied and the granted dial, and a separate test clears the cache from the tab. As a result, one regression in the tab fails in two places, and the tab-driven setup makes these tests slow and brittle. Each journey should be covered once. The tab itself belongs to MyTabTest, and ProfileTest should keep only what is its own: the learning details page, the avatar, and the hotline when permission is refused.

Right now `theTabShowsMyProfileAndStatisticsAndOpensTheDetails` starts the tab with `myTab`. It waits for `tv_kecheng` to fill, then asserts the name, position, company, a course count of "2" and a non-empty `tv_zongji`. Only after that does it tap `tv_more` to get to `LearningDataWebviewActivity`. The part that is actually about learning details is the last assertion: the WebView's last loaded URL is the viewData page carrying `BaseApplication.token`. Everything before it describes the tab. Likewise, `clearingTheCacheEmptiesIt` writes a 4096-byte file under `image_cache`, taps `ll_clear_cache`, waits for `tv_cache_size` to read "0M" and checks the file is gone. That is tab behaviour too.

The underlying issue is ownership. I'm making the class comment say that the tab lives in tabs.MyTabTest. I'll treat that as the home for the profile fields, the statistics, the granted dial and the cache clearing. Before deleting the copies here, I still need to look at MyTabTest and make sure those cases really are pinned there, so that coverage doesn't quietly shrink. OrdersTest is moving the same way, opening the offline course page directly and leaving its order to catalogue.PreferredCourseTest. So the approach is consistent across the suite.

For the details page, I could keep going through the tab and just drop the field assertions. But that still leaves the test depending on the tab loading its statistics. Instead I'll call `logIn` and build the activity with `Robolectric.buildActivity` and a plain `Intent`. That way the test isolates the thing it names: the page loads the viewData URL with the current token. The test's name changes to match.

The hotline test goes the other direction. It keeps going through the tab, because the consult row is how the dialog appears. The permission-refused branch is its real subject: tapping "呼叫" requests `CALL_PHONE` and does not start an `ACTION_CALL`. I'll drop the grant-and-dial half and assert instead that the dialog is still showing after the refused tap. That is what a user sees when permission is denied, and it pins down that the dialog isn't dismissed on the way to a request that can't yet succeed. I'll also type the button as `TextView` directly rather than casting inline. That needs the `TextView` import, plus `Robolectric` for the activity builder.

Housekeeping follows from all this. `assertFalse` is no longer used, so its import goes. The `File` and `FileOutputStream` imports probably still serve the avatar test, so I'll check that before touching them. The tab helpers are changing too: `TabsBase.main` now waits for the IM log-in rather than for the cached user record. If `myTab` in MeBase relies on the same kind of readiness, its wait may need revisiting, but I'll check how it's built rather than assume it does.

In the end the tests should pin down a few exact things. For the details page, the loaded URL must equal the viewData address with `BaseApplication.token` appended. For the hotline, the button text must be "呼叫", the first requested permission must be `CALL_PHONE`, the next started activity's action must not be `ACTION_CALL`, and the latest dialog must still be showing. The avatar test in the middle of the class stays as it is.